Received UDP audio always plays on the default output device, and the Troubleshooting screen only says whether UDP audio packets arrive. Nothing tells the user where the audio actually plays, or that playback stopped because an output failed. The Virtual Mic is one such output, and its driver may not be installed. The receiver should play on the output the user saved on the Audio devices screen. Troubleshooting should show that output and its state (idle, playing, or stopped with the reason), so that silent failures become visible.

The Troubleshooting presenter currently takes only the UdpPacketReceiverStatusStore and the navigator. It shows "UDP audio: <status>" and, when udpPacketState is set, a "Not receiving UDP audio packets" warning. The receiver holder's run takes an optional JniAudioDevice and otherwise opens the default RtAudio sink. So the user's output selection never reaches playback. When the player stops on an error, for example an output whose driver isn't installed, that happens silently as far as the screens are concerned.

I'm making the holder play on an OutputConfig from a flow of selections, restarting with collectLatest when the selection changes. It will publish a human-readable line as a StateFlow<String> called outputStatus. The line covers not started, idle, playing, and stopped with the error's cause. On this screen I only pass that StateFlow into TroubleshootingPresenter and append its current value to the lines, after the receipt status and the warning. I'm passing a plain StateFlow<String> and not the whole holder, because the presenter only needs text and this keeps it easy to construct. The factory already reaches udpPacketReceiverHolder(), so I take statusStore and outputStatus from the same instance with let. Calling the accessor twice would probably also return the same holder, but one lookup makes that obvious. Because the value is collected as Compose state, the line updates live as the player moves between states.

A test should pin down the behaviour end to end. Select the WAV file output and wait for outputStatus to read "Audio output: WAV file output, playing". Check that the file holds the payloads in pipeline order. Then select Virtual Mic and expect a "stopped" status mentioning that the driver is not installed. The old unit test that opened Virtual Mic directly becomes redundant.